The home screen test opens the sidebar with a synthetic click on the button's view. That skips the real touch path, so a button that fails to get a finger's press would still pass. The sidebar button should be opened the way a user's finger opens it.

Right now the test reaches WorkFragment through the bottom tabs and then calls tapId("sidebarButton"). I believe tapId calls click on the view it finds, so it fires the click listener directly. It never checks that a touch at the button's place on the laid-out screen lands on it. If the button were covered by something else, it would still "open" the drawer in the test. The other work-screen tests now drive the controls with touchId, which dispatches a down and an up MotionEvent at the middle of the view through the root view. The sidebar button should get the same treatment.

The fix is to swap tapId for touchId on that one step. The tab taps stay on tap for now. The check that follows stays as it is: waiting until the DrawerLayout reports isDrawerOpen(GravityCompat.START). With a real touch, a failure points to hit-testing rather than to a missing listener. I also leave a blank line before the class's closing brace.